Fragment-based pages cannot do several things that screens built on the base activity are getting. Events that reach a fragment's event-bus handler are dropped, so a fragment cannot plug in reusable handlers for shared events. A fragment that times its own page view cannot end the current view and start a fresh one, or record whether its view is already initialized. It also cannot tell which page the user came from. Pages such as the new search page need all of this for event handling and stay-time analytics, so fragments should offer the same abilities as activities.

Today `BaseFragment.onEvent(Event)` is an empty subscriber, so every `Event` a fragment receives goes nowhere unless a subclass overrides it. `BaseActivity` is getting a list of `AbstractEventRoute`s that its `onEvent` forwards to, with register and unregister methods. I will give the fragment the same shape, so one route object works the same in either kind of page. Register ignores null and skips a route already in the list, so no route gets an event twice. Dispatch walks a copy of the list, so a route can unregister itself, or add another, from inside its own `onEvent` without breaking the loop. Subclasses that override `onEvent` have to call super, or their routes stop firing. That needs a look in existing subclasses.

For page-view timing, the fragment gets a plain `initializedPageView` flag. Pages that time their view by hand set it once they record the view. `resetPageView()` clears the flag and calls the fragment's `restartPageView()`, which should end the current view and start a new one. I still need to confirm that it reports the ended view through `onPageViewEnd`, as the activity's `resetPageView` does through `PageViewTimer`. For the previous page, I won't track navigation a second time in the fragment. It asks its host: when `getActivity()` is a `BaseActivity` it returns that activity's `getPreviousPageName()`, and otherwise, including when detached and the activity is null, it returns null.

Tests should cover these points. An event reaches each registered route exactly once, even after a double registration. A route that unregisters itself during dispatch causes no error. Nothing is delivered after unregistering. `resetPageView` clears the flag and reports the old view. `getPreviousPageName` returns null with no `BaseActivity` host and returns the host's value with one.